Every place in the app that looks up a view still casts the result explicitly, for example `(ListView) findViewById(...)` or `(EditText) view.findViewById(...)`. This happens across the main screen, search, settings, the item adapter, backup and premium screens. Current compile SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag every one of them, and they add noise to already busy setup and dialog code. The lookups should be written without the casts while every screen and dialog behaves exactly as it does now.

The main activity's setup assigns several fields by calling `findViewById` and casting the result: `lnrEmpty`, `listView`, `toolbar`, `appBarLayout` and `toolbar_title`. The dialog builders follow the same pattern on their inflated views. DialogSelect assigns the edit and listen buttons. The item dialog sets `txtDialogItemName` and `checkDialogItemFolder`. The move confirmation finds an `ImageView` in the list row. The captcha dialog gets its two text views and the input field. DialogPassword finds its `EditText`, and DialogFilter finds four radio buttons. In every case the cast only repeats the type of the variable the result goes into.

The casts became redundant once the framework declared the lookup as `<T extends View> T findViewById(int)`. The compiler now infers the target type from the assignment. It has done so since API 26, and probably the project already compiles against a newer SDK, because other code in it targets AppCompat. Each cast gives a "redundant cast" warning and no longer does anything. So I can drop the casts and keep the declared field and local types as they are. The checked cast is just inserted by the compiler at the call site, and a wrong view type still fails at runtime with a ClassCastException, the same as before.

A different approach would be to switch to view binding or a helper lookup method. That means layout changes and a build-config change for what is really a cleanup, so I'll keep the existing calls and only remove the casts. The one place that needs care is a call whose result is not assigned straight to a typed variable, such as a chained call like `((TextView) findViewById(x)).setText(...)`. There the compiler cannot infer the type and the cast still has to stay. In this file every lookup is a plain assignment, so inference works everywhere. `toolbar.findViewById` and `view.findViewById` are `View` methods, and those are generic too, so they need no special handling.

The same cleanup has to be done across the project so the code stays consistent. That covers the Search activity's toolbar, search view, list and dialogs, and the ItemAdapter's ViewHolder fields. It also covers the Setting fragment's font, save and theme dialogs, including the third-party `BubbleSeekBar` and `FloatingActionButton` locals, whose declared types are enough for inference. Backup_Local's list and Premium's radio buttons and layouts need it as well. There are more files beyond those, and I still need to check them for chained or unassigned lookups before removing any cast.

Edge cases are few. Fields declared as a supertype, for example a `View` holding something more specific, still work. Casts that actually narrow the type would need the variable's type changed, and I don't want to do that here. The move handler looks up `img_item_list_image` on the clicked row, and that stays typed as `ImageView`. The lambda-free anonymous listeners refer to these fields and are unaffected.

No test changes behaviour here, because nothing functional changes. The right check is that the project compiles cleanly with no new warnings and the redundant-cast lint warnings are gone. Beyond that, a quick smoke run should open the main list in both its empty and filled states, plus the select, item, captcha, password and filter dialogs. A UI test that inflates each dialog and asserts its widgets are non-null and have the expected types would guard against a layout id whose view type no longer matches the declared field.